The fingerprint scan screen for changing the passcode switches on bare error numbers (456, 566, 843) to decide which errors show a toast and close the screen. Nobody reading it can tell what those numbers mean, and they can drift from the fingerprint library's own definitions. The handling should refer to the library's named error codes while keeping today's behaviour exactly as it is.

Today the error callback in Change_Finger_passcode_Activity sets RESULT_CANCELED with the return intent before any branching. It then switches on the literals 456, 566 and 843. The first shows a fixed "cannot recognize" message and the other two show the passed-in message prefixed with "", so a null message reads "null". All three call finish(); any other code leaves the scan screen open. The magic numbers duplicate values that belong to the fingerprint library, so I want to reference its AuthErrorCodes constants instead: CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR.

I still need to confirm that those constants hold the same values the literals did, that is 456, 566 and 843 in that mapping. They must also be compile-time constants so they stay legal as case labels. Otherwise a switch over an int would either not compile or silently change which branch runs. Disable_Finger_Pass has the identical switch and should get the same treatment, and the comment describing which codes close the screen needs rewording. A test should feed each named code and an unknown code into onAuthFailed. It should assert the toast text, whether finish() runs, and that RESULT_CANCELED is set in every case.